Across the search, shop, home, hot and evaluation screens, the same two integer fields carry names like `listPosition2` and `getListPosition7`. These names say nothing about what the values mean, and one looks like a getter. In the search list fragments the field is really the first page number sent on every refresh and new search. In the staggered-grid screens it marks which adapter position gets the square cell with the small picture. Rename these fields so each name states its role, without changing behaviour, so readers stop misreading them.

In this search goods fragment, `listPosition2` is fixed at 1. It is passed as the page argument to `presenter.searchGood` in three places: the initial load in `initData`, the `onRefresh` callback, and the `onEvent` handler for `EVENT_SEARCH_GOOD_TYPE`. The Javadoc on the field already says it is always the first page and that load-more asks the adapter for its own page. The name hides all of this, so `firstPage` is the honest name. The shop search fragment is the same case: `searchShop` is called with the field in `initData`, in `onRefresh` and in its event handler.

I considered replacing the field with a literal or a static constant. A pure rename keeps the diff small and consistent across many files, so I'm keeping instance fields. In the grid screens (home, shop, hot, entity shop, the evaluation fragments, the recommended-more activity) the pair has a different meaning. The first value is compared with the adapter position to pick the square small-picture cell, so those become `smallImagePosition1` and `smallImagePosition2`. The second value is 7 in most files but 2 in `EntityShopFragment`. I preserve each value exactly, because a rename must not change which cell is square.

Every read site has to move with its declaration, and any comments that mention the old names should be updated too, such as the one in `MarketEvaluationFragment`. Remaining references in files I haven't touched still need a look, and a full compile will catch any I miss. There is no behaviour change to test. The checks that matter are that the first search and every refresh still request page 1, and that position 1 still gets the square cell.